In the cross-data sync reader, the field that holds where fpkid sits in a language table's column list is named as if it were a length. It actually stores a 1-based column position, and that is used to read each row's pk id. The misleading name invites off-by-one mistakes when someone edits this code. Give the field a name that says it is a position, with no change in behavior.

The constructor of SyncCrossDataReader splits the column fields. For language tables it scans for "fpkid" and stores i + 1 in pkidLength; for any other table it stores 1. In the row loop, when isLang is set, it calls row.get(pkidLength - 1) to fill in the record's pk id. So the value is a 1-based index into the columns, not a length of anything. Set next to columnLength, the name reads like a sibling count and hides the reason for the "- 1". I'm renaming it to pkidPosition. I'm not switching to storing the 0-based index, because that would change the arithmetic at the read site and also what the zero default means, and I want a pure rename. The constructor comment mentions the field by name and has to follow.

The edge case stays as it is: if a language table has no fpkid column, the field stays 0 and the read becomes row.get(-1). The comment already records this. It is a separate matter and not part of this rename. The field is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing. A test should pin down that for a language table where fpkid is the Nth column, the record's pk id equals column N's value, both before and after the rename.